The splash activity code has misleading local names and an abstract hook that cannot be understood from its name. In the text-size helper, a variable called `sizeInDp` actually holds pixels. A variable called `decorView` holds the content view, not the decor view. The abstract method subclasses implement is named `TODO`. The names should say what each thing is. The hook should be renamed so subclass authors can tell it sets up the container. Behavior stays the same.

In `createSoftInfoTextView`, the value returned by `DensityUtils.dpToPx(this, 12)` is a pixel count. The code then divides it by `scaledDensity` and rounds to get a size for `setTextSize`. Storing that value in `sizeInDp` makes the arithmetic read backwards, so I'll call it `sizeInPx`. In the force-dark block, which only runs on Q and later, the lookup of `android.R.id.content` gives the content view, yet it is named `decorView`. That suggests force dark is turned off on the whole decor. It is renamed to `contentView`. `BaseSplashActivity` has the same mislabel in its own force-dark block, so it gets the same rename for consistency.

The abstract `TODO(Bundle)` is called from `onCreate`-style setup after `setSystemProperties()` and before `setActivityLayout()`. `JellyOpenActivity` implements it by grabbing `android.R.id.content` into `container`. `initContainer` describes that job, so I'm renaming it rather than adding a new hook alongside it and deprecating the old one. This renames a public abstract method, which breaks every subclass that overrides `TODO`. `JellyOpenActivity` has to be updated together with it. Any other subclasses of `SplashActivity` in the project still need a look so the build doesn't break on a missing override. The call order stays where it is, since the existing comment says the layout has to exist before `onClickAgree`.

In the same pass I'm tidying other naming slips elsewhere: capitalized fields in `BallView` and a capitalized local in `CommonDialog`, the `ss` parameters in `ResIdHelper`, and `mSplashCallback()` becoming `getSplashCallback()`. None of these change behavior. A test only needs to confirm that subclasses compile and that the computed text size and the force-dark call come out the same as before.